The supply document comment dialog's data binding still targets the old comment view model. That view model now has a new name. The text now lives on a note observable's text property instead of the comment observable's comment field, and the view model has a single done action. As a result, the binding no longer matches it. The binding needs to work again with that view model. The field should show the current note, typed text should flow back, and pressing Done should finish editing so the comment returns to the document.

The binding currently works against the view model's commentObservable. It reads its comment field into the text view during the executeBindings pass. The inverse listener's onChange copies the field text back into commentObservable.comment, with null checks on the view model and the observable. The click handler launches clickDone inside viewModelScope. The view model now exposes noteObservable with a text property and a plain done() method, which probably launches its own work internally. So every one of these three touch points is stale.

I import the view model under an alias so the type keeps its local name. The variable and setter signatures and the dirty-bit logic elsewhere in the file can then stay as they are. Renaming every reference would be the alternative, but it churns code that doesn't change meaning. The mask checks and the updateRegistration(0, …) call keep the same structure; they now register the note observable instead. That way a replaced or null observable still stops feeding changes. Calling done() directly removes the coroutine launch from the binding, where it didn't belong. After that, the viewModelScope and launch imports are probably unused and worth a look. The click path still dereferences the view model with !! and would throw before the first bind; that behaviour is unchanged.

The dialog inflates this layout and calls setComment with the view model. It observes commentResult to navigate up and post the "Comment" fragment result with the document number. So the tests should check several things. Setting the note's text updates the field. Typing updates noteObservable.text. A null view model doesn't crash onChange. Clicking Done triggers done() once, which leads to the fragment result being delivered.